Long-pressing an item opens a selection bar of action buttons. The favorites document tab's tests press those buttons by position and never check what each one is labelled. They should confirm the bar reads Share, Delete, Copy, More, so a relabelled or reordered bar gets caught.

Today the favorite document test long-presses the first row and then clicks actionButton2 by id. It only checks afterwards that favourite_tbl ends up empty. Nothing confirms that the second button is actually labelled Delete. The same gap exists in the download, recent, audio, category, application and FTP screens, and not all of them show the same set and order of actions. I want one shared helper, barWords, in the ui.activity package that reads the button labels off an activity's selection bar. Each test can then assert the exact list for its screen. Reimplementing the lookup in every test would drift.

For favorites I assert Share, Delete, Copy, More right after the long-press and before the click, so a mislabelled Delete fails at the assertion rather than later. The helper still needs to be written, and it has to return labels in on-screen order.